The WeChat response handler in ShareActivity detects mini-program launch responses by comparing the response type against a bare number, 19, with only a comment explaining it. The check should rely on the SDK's named meaning instead, so it stays readable and stays correct if the SDK's values change.

Right now onResp dismisses the loading dialog for every response. It then checks baseResp.getType() against the literal 19, and when that matches it casts to WXLaunchMiniProgram.Resp and reads extMsg. The only thing that says 19 means "launch mini program" is the comment above it. The WeChat open SDK already publishes its command types in ConstantsAPI, so I'll import that and compare against COMMAND_LAUNCH_WX_MINIPROGRAM. Then the comment can go, because the constant names the case itself.

Behaviour should not change. The constant should equal 19 for this SDK, and I'll confirm that before relying on it. The dialog dismissal stays where it is, ahead of the check. The cast only makes sense for that one type, and tying the check to the SDK constant keeps them in step. I'm doing the same cleanup in HouseFragment, where viewType == 1 becomes HouseAdapter.TYPE_CARD. A test should confirm that a mini-program response still reaches the cast and that other response types skip it.